The camera guide dialog in the KYC flow is wired to a binding class meant for a merchant list item. It reads its title, list and button through untyped fields with casts, and it hands the OK click to a shared dispatcher selected by a numeric code. Because of this, it is hard to see what tapping OK does, and a wrong code or wrong field order would fail quietly. The dialog should use a binding that matches its own layout, with named, typed views. Tapping OK should plainly tell the guide listener the user confirmed and then close the dialog.

Today CameraGuideDialog builds a MerchantItemBinding from the root LinearLayout, the button, the RecyclerView, the NestedScrollView and the TextView it looks up, plus a trailing 10. Everything after that goes through casts: `binding.textView as TextView` for the title, `binding.recyclerView as RecyclerView` for the list, and `binding.button as Button` for the click. The click is handled by `ClickDispatcher(20, this)`, so what OK actually does sits in another class behind a magic number. The cause is that the dialog borrows a binding for an unrelated layout. Nothing ties field names to this dialog's views, and only the argument order keeps them lined up.

I'll switch to the dialog's own binding, KycDialogGuideCameraBinding. It takes the same views without the extra integer and exposes typed `ttDialogGuide`, `rvText` and `btnOK`, so the casts go away. I could have kept ClickDispatcher and only fixed the types. But the dispatcher's behavior for code 20 can't be checked here, and keeping the number would hide the one action that matters. So I'll write the click as a lambda: call `onItemClickListener.onConfirm()`, then `dismiss()`. The listener runs before the dialog closes, and I'll say so in a comment. I need to check that GuideItemClickListener really declares `onConfirm()`. I also need to confirm the binding's constructor order matches the views I pass, because that order is still the only thing aligning them.

The lateinit binding is still assigned only after every required child is found, and the early return still skips the missing-view exception, so that guarantee holds. NfcUnsupportedDialog, SalaryTipDialog and DocumentExpiryDialog are moving the same way, so I should drop the imports that no longer have a use. A test should open the dialog with guideType 1 and check the portrait guide title and its two guide strings. It should then tap OK and check that `onConfirm` fires exactly once and the dialog is dismissed after that call.